When the hostname verifier checks a certificate against an IP-address host, it uses its own regex and canonicalizer. Other spellings of an address can be classified or normalized differently, so legitimate certificates may be rejected. IP detection and canonical form should match the rest of the client's host handling.

Today the verifier calls isIpAddress, which runs Util.ipAddressPattern against the hostname. If that pattern matches, it canonicalizes the hostname with Preconditions.canonicalizeHost and compares the result with each iPAddress subject alternative name (type 7), canonicalized the same way. A regex only approximates what counts as an IP literal. The canonicalizer is a separate implementation that may normalize differently from the one the URL layer uses. So the same address can be judged inconsistently depending on how it is spelled. I want the shared internal helpers, String.canParseAsIpAddress and String.toCanonicalHost, so the verifier agrees with the host parsing done elsewhere.

Edge cases to keep in mind are bracketed and compressed IPv6 forms, and an IPv4-mapped IPv6 address compared against an IPv4 SAN. I need to check how toCanonicalHost treats an altHost it cannot parse. Its return value may be null, and then the equality just fails, which is fine. The old Util pattern and Preconditions helper probably need a look for other callers, and may go away. Tests should pin down that different spellings of one IPv6 address match the same SAN, and that a non-IP hostname never takes the IP path.